Three events need to reach Mixpanel but have no way in through the shared analytics interface: marketing opt-in (with the screen it came from), whether the loyalty experiment was on when the wallet sheet opened, and taps on a menu item's allergen information link. The other trackers should not have to deal with them.

The AnalyticsTracker interface already carries many default methods, such as findStoreButtonPressed, and AnalyticsFanOut overrides each of them to forward the call to every registered service. Callers go through the fan-out, so any new event has to exist on the interface first. Only the Mixpanel implementation, AnalyticsTrackerImpl, cares about these three events. So I add trackMarketingOptIn(String source), logLoyaltyExperiment(boolean enabled) and trackAllergenInfoClicked(String eventName) as default methods with empty bodies. Making them abstract would force every other tracker to add no-op overrides. A comment says these events are Mixpanel-only.

Other files also need work. AnalyticsFanOut needs explicit forwarding overrides. Without them, the fan-out would fall back to the empty defaults and nothing would reach Mixpanel. AnalyticsTrackerImpl implements the three methods. AnalyticsStringService supplies the allergen event name.

Tests should check two things. First, the fan-out must call each service once with the same argument. Second, a tracker that does not override these methods must do nothing and must not throw.